PathMatcher still implements PathFilter and hands out a PathResolver as its root. The rest of the package has moved to UriMapper and UriRoot, so PathMatcher no longer fits the contract callers expect. It should implement UriMapper and take and return a UriRoot as its root, so it can be used wherever a UriMapper is required.

Right now PathMatcher declares PathFilter, keeps its handler as a PathResolver, returns that type from getRoot, and accepts it in setRoot and in both constructors, the one taking a String base path and the one taking a Uri. Since the class is meant to implement UriMapper, whose root accessors deal in UriRoot, the overridden getRoot and setRoot must use UriRoot, and the field and constructor parameters have to match. I could keep PathFilter and add UriMapper alongside it, or convert between the two root types, but that would keep two parallel abstractions alive. A straight type swap keeps the behaviour identical. Pattern storage, case handling, the enabled flag and compilePatterns are untouched.

The String constructor still forwards through createPath to the Uri constructor, so both signatures must change together. Callers that build a PathMatcher with a PathResolver, or cast it to PathFilter, probably need updating, and I still need to look for them. A test should build a matcher with a UriRoot, check that getRoot returns the same instance and that setRoot replaces it, and check the matcher is usable as a UriMapper.